The guide's category sidebar (its search and its categories) can only be reached through GuideScreens. Other code that goes through KeyDispatch, the guide's alias, has no way to render it. The sidebar should be callable through that alias too, with its focus passed in as a modifier.

KeyDispatch already re-exposes parts of the guide, ChannelScreen as its channel row and gap as GuideScreens.ROW_WIDTH, along with ReminderItem as AppUtils' reminder card. GuideScreens.CategorySidebar now takes a ui.Modifier for its focus instead of a FocusHandle. The caller in GuideScreens wraps its anchor in a Mod.Requester, and the sidebar's restart block is now built with functions.BiFunction and functions.Action casts. Nothing on KeyDispatch renders the sidebar yet, so callers that expect it there have nothing to call. I'll add a static dispatch that forwards each argument straight to CategorySidebar. The composer comes in as Object and is cast to Composer, the same way the other entries here take it.

The forwarder must do no work of its own. The changed bits go through untouched, because they carry vm's change bits (0xe) and let the sidebar skip recomposition. A test should render the sidebar through dispatch with a focus modifier. It should then check that search and category selection reach onSearch and onSelect, and that recomposition restarts with the same arguments. I'll also update the class comment to name dispatch as the side list.